The footer actions view doesn't work with its Java click listener. The listener reads the view's binding root, the slide offset and the handler, but those reads are wrong or out of reach. As a result, the slide-away and slide-back animations for the extra footer buttons can't build or act correctly. The footer actions need to animate and dispatch as intended.

Today CDSBelveRaFooterActionsView keeps `additionalButtonsVisible` and `additionalButtonsTranslationX` as plain Kotlin properties. From Java, those are only reachable through getters and setters, not as fields. `handler` is private. The Java BelveRaFooterClickListener touches the view directly. In case 0 it animates `binding.rootView` to the view's own `translationX`, which is the View's current translation rather than the intended offset. It probably also needs the handler. I'll expose the two state properties and the handler as `@JvmField`, so Java reads them as fields. Dropping `private` on `handler` is required for that, because `@JvmField` can't sit on a private property. The other route would be rewriting every Java access to use accessors, but field access keeps the listener simple. `setActionsHandler` stays as it is.

The listener then has to change alongside. It should use `binding.getRoot()` and `additionalButtonsTranslationX` in case 0, while case 1 keeps translation 0 and alpha 1 over the same 1000 ms. I should check that nothing else relies on `handler` staying private. A test should click the button in each state. It should check that the root animates to `additionalButtonsTranslationX` with alpha 0, and back to 0 with alpha 1.